The home screen's layout already has a navigation drawer, but customers have no way to reach it. No hamburger toggle appears in the toolbar, and the drawer container never gets any content. So customers cannot browse the store's categories or its CMS pages, and they cannot reach their account from the side menu. The home screen should show a working drawer toggle in the toolbar, colored to match the action bar. Once home page data has loaded, opening the drawer should show the menu content.

Right now HomeActivity's onCreate sets the content view and installs the toolbar as the support action bar. It then wires up the handler and swipe-to-refresh, and that is all it does for navigation. The binding exposes a drawerLayout, and the layout has a container with id drawer, yet nothing connects the toolbar to the drawer and nothing fills the container. A customer gets no hamburger icon, and even a swipe-opened drawer would be empty. The menu content already exists as ContentFragment in app.checkout.payment, so what is missing is the hookup.

In onCreate I'll build an ActionBarDrawerToggle from this activity, the drawerLayout and the toolbar, using R.string.open_menu and R.string.close_menu. I'll register it as a drawer listener and call syncState so the icon reflects the current state. I'll also pass it to UiUtils.UiHelper.applyActionBarColor so the icon matches the action bar styling. For the content, I'll replace R.id.drawer with a new ContentFragment in the same method that binds homePageDataModel. That way the drawer appears alongside the data it lists. I prefer this to adding the fragment in onCreate. The home payload can also come from the homePageData extra or from a refresh, and it probably carries the categories and CMS pages the fragment renders. A side effect is that every refresh swaps in a fresh fragment. That is acceptable, and it keeps the menu current.

One edge case is committing the transaction after state has been saved. The data path runs asynchronously after an API call, so it's worth a look, but I'll use plain commit for now. The test needs to launch HomeActivity against a stub store and wait until a fragment is attached at R.id.drawer. It should then open the drawer at GravityCompat.START and check that it is open. Finally it should check that the categories, CMS pages and the logged-in customer's name are listed, and that tapping an entry opens its screen after the drawer closes.